The wiper (rain brush) buttons for locally added devices do nothing. The task logs in to the device and then reports success without sending anything, so start, stop and single-sweep (429, 430, 428, with a delay) never reach the camera, and the user is told it worked. The device's wiper should actually move or stop on the chosen channel when asked. The reply should carry the device's own error code when the control fails, so the app can show a real failure instead of a false success.

Today DeviceTask gets the device login in the background. If the handle is null or zero, it returns the login's error code, or 1. Otherwise it returns 0. No operation is ever sent. The operation number, channelNum and param come in, but after a successful login nobody uses them, so every wiper request silently "succeeds". What's needed is the device SDK's control call for that operation type, made with the login handle.

The operation values are the SDK's own control types, so I compare against CtrlType.SDK_CTRL_RAINBRUSH_MOVECONTINUOUSLY and SDK_CTRL_RAINBRUSH_MOVEONCE and pass the same number straight to INetSDK.ControlDevice. Each type needs its own parameter struct. Continuous movement takes the channel and the interval, which is param. Move-once and stop take only the channel. I treat anything else as stop, since those are the three operations this task exists for; stopping is the harmless fallback. The call waits up to 10000 ms. On failure I return INetSDK.GetLastError(), so the main-thread answer keeps the shape it has now: 0 or an error code. Two things I still need to check: the caller probably reads that code in onPostExecute as before, and a device error code shouldn't collide with the login's fallback of 1.

Other code changes alongside this. The playback model now sends cloud cameras' wiper commands through the cloud provider instead of answering "not supported". It also reads wiper presence from the direct device's PTZ caps (bWiper), so the button can appear. A test should check that each operation builds the right struct with the right channel and interval, that a failed login still returns the login error without calling the device, and that a false from ControlDevice surfaces GetLastError instead of 0.